The usu block entity is full of bare numbers whose meaning lives only in comments or in the reader's head. Network event kinds go out as byte literals 0 through 6. The rhythm tuning values (the 22-tick starting beat, the 26-tick slowest beat, the 35% early-stop threshold, the 100% finish line and the half-beat partner turn) are each written out in several places. The jubako block has the same problem with its event kinds. I want these values named and defined once, so that sender and receiver cannot drift apart and tuning is a one-place edit. Gameplay must stay exactly as it is now.

Right now the usu sends its events through broadcastEvent with a raw byte first argument. Insert is 0, pound is 1, turn is 2, completion is 3, collect is 4, an unturned pounded beat is 5 and an idle pause is 6. Nothing in this class says what these bytes mean. The client side that receives UsuEventPayload probably switches on the same bare numbers. If anyone renumbers one end, the other end silently plays the wrong effect. The rhythm values are scattered in a similar way. The literal 22f appears as the field initialiser and again in both endSession and the session start. The 26f cap sits inside the missed-cycle slowdown, 35f gates the hangoroshi payout, 100f appears both as the progress clamp and as the completion check, and 0.5 is the partner's turn phase in the ticker.

The root issue is duplication, not wrong behaviour. If I change the starting cycle in one of the three spots and miss another, a fresh block starts at one tempo and a restarted session starts at another. So the plan is to give each value one name in one owner.

The rhythm numbers belong on Rhythm, which already holds nextCycle and is where the beat logic lives. I'll add START_CYCLE, MAX_CYCLE, HANGOROSHI_MIN, DONE and TURN_PHASE there. The event kinds belong on the payload type itself, as INSERT, POUND, TURN, COMPLETE, COLLECT, STICK and PAUSE on UsuEventPayload, because the payload defines the wire format. The client handler can then refer to the same constants. I'm keeping them as byte constants rather than switching to an enum, because that leaves the payload's codec and wire shape untouched. That matters for anything else that reads the byte. The jubako gets the same treatment with PLACE, EAT and OFFER on JubakoEventPayload. I'll also rename its sendEvent parameter from playerId to entityId, since the offering path passes a god's id, not a player's.

Every constant must carry exactly the value of the literal it replaces, or behaviour shifts. The comparisons stay as they are: the early stop still uses progress at or above the threshold, and completion still fires at progress at or above DONE. The slowdown comment quotes 22, 24.64, 27.6 and 26. It stays true as long as the values hold, so I'll leave it. While I'm in complete(), the accuracy local is used only once, so I'll pass getAccuracy() straight into MochiGrade.fromAccuracy. Rhythm.nextCycle may have its own 22 or 26 inside, and if so it should use the new names too; that still needs a look. Other literals such as the 1.12 factor, peakIntensity 0.95 and combo 18 are tuning of a different kind, and I'll leave them alone for now.

Beyond this class, the client event handlers for both payloads need to switch on the new constants. Any other sender of these payloads, and any renderer that assumes a 22-tick cycle or a 100 progress scale, needs checking too. The jubako comments that say "Kind 0 is a placement" and "Kind 2 is an offering" still read correctly.

A test should pin each constant to its old value: START_CYCLE 22, MAX_CYCLE 26, HANGOROSHI_MIN 35, DONE 100, TURN_PHASE 0.5, and event kinds 0 to 6 in the order above. Behavioural checks should cover these cases. A new session begins at a 22-tick cycle. Repeated misses cap at 26. Stopping at exactly 35 progress pays hangoroshi at two per rice, and just below 35 does not. Progress clamps at 100 and triggers completion. A payload round-trip should preserve the kind byte for every constant.